The tracker's total distance overcounts. When a fix is accepted but not sent, the next accepted fix is still measured from the last sent location, so the stretch in between is counted twice. Each accepted fix should add only the distance since the previous accepted fix, so the distance users see is correct.

In the location callback, the first fix only seeds `lastLocation`. After that, each accepted fix adds its straight-line distance to `lastLocation`, minus its own reported accuracy. But `lastLocation` apparently moves only when a fix is sent. In the test sequence, 56.951 at 120 s is accepted but not sent. Then 56.952 at 135 s is measured from the 56.95 seed, about 222 m, on top of the 111 m already added. The total comes out at 0.32 km.

The sending decision should keep working from the last sent fix: time and turn checks still compare against `lastLocation`. So I keep that as it is and add a separate `distanceAnchor`. It is seeded together with `lastLocation` and moves on every accepted fix, and distance is measured from it. Dropped fixes, like the one with 150 m accuracy, must not move it. The method comment needs the same correction. The test should check that only 56.952 is sent and that the total is now 0.21 km.